The redirect resolver only follows 300, 301 and 302 responses. A 303, 307 or 308 reply is treated like any other non-200 status, so the final URI we return stops at the first such hop. Sites increasingly answer with 307 and 308, so lookups come back wrong. Every 3xx status should be followed to the end of the chain. The class should also use the standard Apache HttpClient and commons-lang3 types instead of the unclearly named ones it uses now, matching the other utilities in this package, so the code can be read and maintained.

Right now the resolver builds either a HEAD or a GET request depending on `useHttp2`. It sets the user agent and any extra headers, turns off automatic redirects on the request params, and runs the request through the injected client. It then reads the status code and checks `code / 3 == 100`. With integer division that is true only for 300, 301 and 302. The comment next to it already admits that 303 and above fall through to the non-200 branch. That is the bug. A chain such as 307 followed by 303 never gets past its first hop. The fix is to group by the hundreds digit, `code / 100 == 3`, so every 3xx status, 303, 307 and 308 included, goes down the Location-following path. Checking against an explicit list of codes would also work, but it would drift as new codes come into use. The range check says what we mean.

The type names here are unclear (`com.evvera.a.a.a.b.j`, `e_2`, `g_2`, single-letter methods like `b`, `a`, `c`, `e`). The neighbouring files are moving to plain `org.apache.http` and `org.apache.commons.lang3` in the same pass, so I port this class too. The field and constructor take `org.apache.http.client.HttpClient`. The request becomes an `HttpUriRequest` built from `HttpHead` or `HttpGet`, with `setHeader` for the headers. Redirects are switched off through `HttpClientParams.setRedirecting(request.getParams(), false)`, and the request runs through `execute`. The status is read via `getStatusLine().getStatusCode()`, the header via `getFirstHeader("Location")` and `getValue()`, and the emptiness check becomes `StringUtils.isEmpty`. This is a rename only. The head/get choice, the error message for a missing or empty Location, and the `maxRedirects` guard keep their current behaviour. Any callers that pass the old client type into the constructor probably need updating, and I still need to check them.

Edge cases: a 3xx status with no Location header, or an empty one, still throws `MalformedURLException`. Now that covers 303 through 308 as well, which is stricter than before for responses that used to be treated as final. Redirect loops are still bounded by `maxRedirects`. Anything outside 300–399 is handled by the existing non-redirect branch exactly as it is now.

For a test, I'll run a small in-process `HttpServer` whose paths encode a chain of redirect codes. Resolving `/r307/r303/final` must return the `/final` URI, which proves both of the previously skipped codes are followed. A `/r302/missing` chain ending in a 404 must return the `/missing` URI. That pins down the redirect-then-terminal case, and probably also confirms that the non-redirect branch returns the last URI rather than failing.